Sophix hotfix debug mode is always on, even in release builds, so production apps run with debug behavior for patch loading. Debug mode should follow the build type: on for debuggable builds during development, off for release builds shipped to users.

Right now the SophixManager setup chain in SophixStubApplication always calls setEnableDebug(true). That is convenient while developing, but it means every shipped build also runs Sophix in debug mode. What I want is a value that depends on whether the installed app is debuggable. A BuildConfig.DEBUG check would be the obvious choice, but BuildConfig is per module, and in a stub application it can point at the wrong module's value. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed APK actually declares. It only needs a new import.

The rest of the chain stays as it is, including setEnableFullLog() and the patch load listener. Whether full logging should also be limited to debug builds is a separate question that probably deserves a look. getApplicationInfo() should already be usable at this point, since the context has just been passed to setContext(this), but I should confirm that. To test it, I would check that a debug variant turns debug mode on and a release variant built with debuggable false leaves it off.